When the room list syncs and the user is auto-joined to a room, their saved affiliation and the room join both use their display nickname. They should use the user's Klik ID, which matches the account identifiers now used elsewhere in the app. A nickname can change; the Klik ID stays stable.

Right now the sync task fills the own affiliate: the nick field (`d`) comes from `getNickname()` and the jid from Globals, along with the locally set affiliation and role. It then deletes and re-saves that row in `MucAffiliationDao` and calls `manager.joinRoom` with the same `getNickname()` value. The rest of the app is to move its account lookups onto a consistent set of Globals accessors such as `getAccount` and `getJid`. That makes the nickname the odd one out here, and `getNickname` is probably going away. I'll switch both call sites to `getKlikId()`. They have to change together: the occupant nick we join with must match the nick stored in the affiliation row, or later matching of our own occupant against the saved affiliation breaks.

The delete-then-save order and the `true`, `defaultState`, `false` join arguments stay as they are. I still need to check what `getKlikId()` returns before the profile loads, since an empty nick would be a bad room nickname. I should also look for other readers of the affiliation nick that assume it is the display name. A test should sync a room and assert two things: the saved affiliation's nick equals the Klik ID, and `joinRoom` receives that same string.